The lambda classes type their stored callbacks with a local, unclear marker type, `kh2`. That makes them awkward to build from ordinary Kotlin lambdas or other function values. The callback fields and parameters should accept any Kotlin function value, so that callers and the interfaces they implement line up with the standard function types.

Right now `MediaActionLambda` stores its `handler` as `kh2`, and `invoke` copies it into a local `kh2` before switching on `kind`. The same marker shows up across sibling classes: `ListItemRenderer.action`, the three callback fields in `ContentLambda17`, the constructor of `ContentLambda4`, and the cast in `ComposableListItem`. `TypedMarker` extends `kh2` without adding members, so `kh2` is only a tag for "some function". I will retype `handler` and the local as `kotlin.Function`, which is the root interface of every Kotlin function value. I am not narrowing it to a particular arity, because `invoke` probably casts `handler` differently depending on `kind`, and a specific functional type would break some of those branches.

The other places have to change with this one, and probably more files than I have listed, or the code will not compile: `TypedMarker` becomes `Function<Object>`, and in `FlowTransform` the `mh2` and `oh2` casts become explicit four- and six-argument function types. A test should build `MediaActionLambda` from a plain Kotlin lambda and check that each `kind` still calls the handler. It should also check that a handler with the wrong arity fails the cast the same way it does now.